ModelAlternative has small bits of clutter. toString copies the name into a temporary just to return it. The save path calls getDescription() and throws the result away. The setSimulationName parameter is misspelled "simluationName". None of this changes behaviour, but it makes the class harder to read. Clean it up while the neighbouring plugin classes are being tidied.

Today toString stores getName() in a local and returns it, with only grouping parentheses around the returned variable. That can just be a direct return. In the XML save routine, a bare getDescription() call sits right before XmlUtil.saveDescription(ele, this), and its result is ignored. Dropping it is fine only if getDescription has no side effect that saveDescription depends on. That is probably the case for a plain getter, but I still need to check NamedType and any override before I remove it. The setter parameter "simluationName" is a typo, and renaming it touches nothing outside the method.

I'm making these local cleanups rather than a wider restructure because the related classes are getting the same kind of treatment: clearer names and leftover calls removed. A test should pin down that toString still returns exactly the name, including when it is null. It should also check that the saved XML still carries the description and that setSimulationName still stores the value it is given.